Kotlin call sites that reach the API client through explicit Java-style getters such as getApiService() and getShopService(), and read settings through getPhone(), should use Kotlin property access instead. This matters because ApiManager and AppSettings are now Kotlin classes, and the callers need to match them and read consistently.

In getAboutUs the signature already reads AppSettings.inst().phone, but the call itself goes through ApiManager.getInstance().getApiService()!!. ApiManager is now a Kotlin class with a companion object, which is why Java code such as the PreLoading loader reaches it through ApiManager.Companion.getInstance().getApiService(). Kotlin callers should read apiService as a property. The behaviour is the same: the same nullable service, the same !! assertion, and the same getAboutUs arguments and signature order.

This is only a rename at the call site. Other screens need the same pass for getApiService(), getShopService() and getPhone(), including MineFragment, AlipayBindActivity, CallActivity, DialerFragment and PhoneRecordActivity. The order in the MD5 input must not change, because reordering it changes the digest. There is no new logic to test, so a compile check plus a quick run of the about screen to confirm the request still goes out should be enough.